Robolectric tests leave activities and services alive after they finish. Their broadcast receivers stay registered with the shared LocalBroadcastManager, so later tests can get stray callbacks and cached state. Each test should tear down whatever it launches, so tests stay isolated and results do not depend on run order.

In LauncherTest, the later-run check builds a second Podcast23991 with `Robolectric.buildActivity(...).setup().get()`. That throws away the controller, so the activity is never paused, stopped or destroyed. It probably stays registered with the LocalBroadcastManager singleton after the test ends. EpisodeTest hits the same leak and now collects its controllers and tears them down in an @After method. The Services helper now destroys the IntentService controller after it runs.

Here I keep the ActivityController itself, read the view through `second.get()`, and finish the test with `pause().stop().destroy()`. That runs the normal lifecycle, so onDestroy unregisters the receivers. Clearing the static singleton by hand would skip that. One test only needs one teardown, so a full @After list like EpisodeTest's seems like more than this needs. The teardown has to come after `Services.runStarted` and the assertions, so the checks still see a live activity. A follow-up test that runs after this one should find no leftover receivers.